In the day list, a to-do that is still open is drawn with its title struck through, as if it were already finished. Every to-do on a day shows up crossed out, whether or not it is done, so users cannot tell open tasks from completed ones at a glance. Schedules look right and must keep their current look. What I want is for a to-do's title to be struck through only when the to-do is actually completed, with open ones drawn plainly. I also want a test that guards this in the day view.

In DayListAdapter, the strike-through is set from item.isAllDay(). If it returns true, STRIKE_THRU_TEXT_FLAG is OR-ed into the title's paint flags. Otherwise it is masked out, because setPaintFlags keeps the other bits and a recycled row could still carry the flag. For schedules, isAllDay stands for completion, which is odd but correct for them. For to-dos, isAllDay is always true. So every to-do row gets struck through, and the real state, isCompleted, is never consulted. That is the whole bug.

The narrow fix is to choose which signal to read per item: a to-do's isCompleted, a schedule's isAllDay. I could rename or reshape isAllDay so it means the same thing for both kinds. But it probably feeds other layout decisions for schedules, and changing its meaning for to-dos could ripple into places I have not checked, so I am leaving it alone. A conditional keyed on isTodo(item) keeps schedules exactly as they are. I still need to check that isTodo reliably tells the two kinds apart for every item the adapter receives. The else branch that clears the flag stays in place, which matters for recycled views. I am also rewriting the comment above the check, so the next reader knows why isAllDay counts for schedules and not for to-dos.

For the test in WeekDayViewTest, I sign in and open the month view through ViewTestState. Then I insert real data through the managers: a TODO-kind TodoCalendar via TodoItemManager.insertTodoBase, an Inbox TodoGroup via TodoGroupManager with SyncScope.PARTIAL, and an uncompleted Todo "Buy milk" ending today via TodoManager. After that I tap today in the month view. The day list loads asynchronously, so I poll shownTexts, settling up to ten times, until the title appears rather than assuming a fixed delay.

The test then finds the TextView with id title_text whose text is "Buy milk". It asserts that its paint has no strike-through, which is exactly what the old code got wrong. Ideally a companion case would also check that a completed to-do is struck through, and that a finished schedule still is, so the branch is pinned from both sides. This test covers the reported symptom directly. I need imports for TextView, the to-do managers and models, CalendarKind, AlarmType, MemberGrade and SyncScope.